The play-state fields in the game canvas carry names that hide what they hold. gameState2 is the play state, ballPos2 is the pitch aim point, batStyle counts the balls left in the over, oversBowled and ballsFaced are the current over and the overs per innings, and bounceFlag tracks the pause panel. Reading the game logic or the test drivers means decoding each one. The fields should be named for their role, and every test that reads or sets them should keep behaving exactly as it does now.

The shared test driver reaches into GameCanvas in two ways. It reads some static fields directly: GameCanvas.gameState2 appears in the timeout message, in waitState, in the auto-play loop and in quitPlay, and lastBall assigns GameCanvas.oversBowled and GameCanvas.batStyle. It reaches others by name through reflection helpers: ints("ballPos2"), intOf(c, "activeIndex"), intOf(..., "bounceFlag"), and set(..., "isOut" / "isBatting" / "chosenItem" / "cameraMode"). Those names tell a reader nothing. lastBall shows the problem well: "oversBowled = ballsFaced; batStyle = 1" is meant to make the ball in play the last of its innings, and you can only see that by already knowing that batStyle is really the count of balls left in the over.

I'm renaming the fields in GameCanvas to match their meaning: playState, pitchTarget, pressedActions, pausePanelStage, currentOver, oversPerInnings, ballsLeftInOver, ballStruck, swingFinished, chosenShot and batsmanFrame. The game's own comments move with them. The class comment now says key presses are stored in pressedActions, and the loading-screen fields become nextMode, hintNumber and loadStartTime. I'm keeping this a pure rename with no behaviour change, so that any test that changes result points to a missed reference and not to a logic shift.

Reflection is the risk here. Direct references such as GameCanvas.gameState2 stop compiling as soon as the field is renamed, so the compiler finds those. The string names passed to ints, intOf, set and call do not. A stale "ballPos2" or "bounceFlag" would compile fine and then fail only when that test runs, and the one in quitPlay's waitFor would show up as a ten-second timeout, not a clear error. So I have to search every string literal in the driver and in the suites that extend it. BowlingTest uses "playCounts", "currentPlayer", "direction", "animFrameMark" and "chosenItem". BattingTest uses "playCounts" and reads gameState2. Other suites probably do the same and still need a check. The step helper is a quiet case: it passes intOf(c, "activeIndex") into handleKey, so a stale name there would break every frame-stepped test at once.

Some of the new names depend on reading the game logic correctly. In the helper that resets the bat position, setting isOut and isBatting to false really clears "ball struck" and "swing finished". chosenItem set to 5 is the chosen shot, and cameraMode set to 57 is a batsman animation frame. I'm confirming these against how GameCanvas uses each field before I commit to the names, because a name that looks right but is wrong would be worse than the unclear one it replaces. Fields whose purpose I can't pin down keep their current names for now.

For verification, the existing suites are the test: the driver, BowlingTest, BattingTest and the rest should pass with the same assertions, only under the new names. The key spots are the wide-ball test, which sets playState to 32768 and expects 8192, then 32, with ballsLeftInOver still at 4; lastBall ending an innings; and quitPlay reaching pause-panel stage 3. A final search for the old names across the test sources should find only fields that were meant to stay.